The image grid adapter loads its file thumbnails through the project's own caching loader wrapper, while ImageScaleType already comes from Universal Image Loader. Other screens are moving to Universal Image Loader directly, and this adapter should too, so the app relies on one image-loading setup. The thumbnails must look and behave as they do now: exact scaling, RGB_565 bitmaps, no caching, and loading from local file paths.

Right now ImageGridAdapter builds an ImageOptions with cacheEnabled(false), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. Its constructor initialises the CachedImageLoader singleton with those options as the default and an ImageDisplayer. getView then calls displayImage on that singleton with a "file://" URI and the same options. I am moving this onto the library's own classes: DisplayImageOptions for the options, ImageLoaderConfiguration with defaultDisplayImageOptions for init, and ImageLoader.getInstance() for display. The other adapters and activities are being moved the same way, so all of them share one loader. Where those screens had cacheEnabled(true), they now set cacheInMemory and cacheOnDisk. Here caching was off, so I set neither and rely on the builder leaving caching off by default. That default is worth confirming rather than assuming.

I drop the explicit ImageDisplayer and take the library's default displayer. I should check that nothing depended on how ImageDisplayer rendered images. Every screen initialises the shared singleton, and a second init may be ignored by the library rather than replacing the first. That is why I keep passing options on each displayImage call, so this grid keeps its own settings whichever screen initialised first. A test should check that file thumbnails still appear, decoded as RGB_565 with exact scaling and without caching, even after another screen has initialised the loader.